The space menu screen wires its avatar and six menu entries through its own dedicated click listener class, while the rest of the app now routes indexed clicks through a shared listener. Move this screen onto that shared listener so only one dispatch path remains. Every entry must still trigger exactly the action it triggers today, since users rely on each menu item opening the right thing.

Right now SpaceMenuFragment builds one SpaceMenuClickListener per view, passing the fragment and an index. The avatar gets 0, then menuSixth 1, menuFirst 2, menuFourth 3, menuThird 4, menuFifth 5 and menuSecond 6. The comment above warns that this second argument picks the action, so the order is not positional. I want to switch the constructor to DialogClickListener with the same fragment reference and the same numbers. I will not renumber the menu in visual order. That would look tidier, but it would silently swap actions. The follow-state collection that runs while STARTED stays as it is.

The risk is that DialogClickListener's index cases probably do not line up with the old listener's cases. I still need to check that its switch maps 0 through 6 to the same fragment callbacks, and that it accepts a SpaceMenuFragment as owner. If it also serves other hosts, an index collision could reach the wrong handler, so I'll confirm how it routes by owner. Once nothing else references SpaceMenuClickListener, it can probably go. A test should tap each of the seven views and assert that the fragment method tied to it today is the one invoked, with the avatar and menuSecond as the end cases.